When a member follows an activation-code link while a series or book detail page is open, the book opens. On returning, though, the page still offers the purchase, as if nothing was bought. The page should refresh after a successful code activation and show the book as owned.

The detail receiver in SeriesDetailFragment handles a set of broadcast actions, and "has_got_purchase" triggers loadDetail(false). After a QR activation succeeds, a "qr_worker_success" broadcast is probably sent. Nothing on the page listens for it, so the stale purchase state remains. A successful activation means the same thing to this page as a detected purchase: ownership changed, so reload. I'll treat it exactly like "has_got_purchase", calling loadDetail(false) so it does not auto-generate an order. I'll also add the action to the IntentFilter so the receiver gets it at all. Handling one without the other would do nothing.

BaseDetailFragment has the same gap. There I'll add the action both to its filter and to the branch that calls requestBookDetailTracked with tracked false. A test should open a book's page and sign in from the buy button. It should then follow a qr activation link and assert that the viewer starts. Back on the page, the buy button should no longer be visible, and tapping the cover should not bring up the pay fragment.